The text helpers in the font classes have names that mislead. drawTextSmall and drawSmallText draw two different fonts, and the names don't say which is which. measureSmallText actually pairs with drawSmallText, not drawTextSmall. setSoundOn rewrites fpsText while setOptionOn rewrites the sound setting. setDigit and setNumberDigits don't say they fill the place and prize readouts. The cursor-width tracking calls the menu's position "digit" even though it points at a letter. Please rename all of these so each name says what it does. Behaviour must not change, and every screen class should use the same names.

Today this class has two draw routines for its smaller fonts. drawTextSmall draws fontset C. drawSmallText draws fontset D, and measureSmallText is the measuring routine that goes with it. The names suggest measureSmallText measures drawTextSmall's output, which it doesn't. The setters are muddled the same way. setSoundOn overwrites fpsText slots 4..6. setOptionOn overwrites soundSettingText slots 7 and 8. setDigit writes 100 + number into placeText slot 6. setNumberDigits fills prizeText slots 7 and 8. Both measure routines also take a side job when trackDigitOffset is set. They copy the running width at index menuScreen.digitIndex - 1 into menuScreen.digitOffset, or reset it to 0 when the index is 0. That index and offset mark the text cursor in the menu, not a digit.

The plan is to name things by font size and by target. Fontset C becomes drawSmallText, and fontset D becomes drawMediumText, paired with measureMediumText. The setters become setPrizeDigits, setPlaceDigit, setFpsOn for the fpsText one, and setSoundOn for the soundSettingText one. The tracking flag becomes trackCursor, and the menu fields become letterIndex and letterX. The comments that name these methods change with them: the notes on prizeCodes and placeCodes, and the Javadoc on measureText. I'm renaming rather than adding aliases or wrappers because the old names are exactly the problem, and keeping them would leave two vocabularies in place.

The hard part is that two names change meaning. drawSmallText and setSoundOn both exist today and will exist afterwards, with the same parameter types but a different job. If I miss a caller, it still compiles. It then quietly draws in the wrong font, or flips the FPS text instead of the sound setting. So I must update callers in a fixed order. First I move every old drawSmallText call to drawMediumText and every old setSoundOn call to setFpsOn. Only then do I rename drawTextSmall and setOptionOn into the freed names. Doing it in the other order would fold two sets of callers into one. I'll grep for each old name before and after each step.

The rename has to be the same in every font class. ModeSixScreen, TextScreen and FontRenderer carry the same method set and each assigns trackDigitOffset (from visibleFlag or ready), so they get identical names. The inherited field is probably declared in BaseScreen. The menu screen's digitIndex and digitOffset fields also need renaming, along with the code that sets the index and reads the offset to place the cursor. That code still needs a look. The slot numbers don't agree between classes: this class writes placeText slot 6, while TextScreen writes slot 9. I'm leaving those values alone, since this is purely a naming change.

The edge cases stay as they are. Code 0 adds 3 pixels. Code 99 is skipped. An index of 0 resets letterX. An index past the array length leaves letterX unchanged. setPlaceDigit still assumes a value in 0..9, and setPrizeDigits still branches on number < 10. None of these rules change, and I shouldn't tidy them up in the same pass.

A test should pin behaviour that would expose a crossed rename. After setFpsOn(true) and setFpsOn(false), only fpsText slots 4..6 should differ. After setSoundOn, only soundSettingText slots 7 and 8 should differ, with slot 9 still a space. setPlaceDigit(n) should leave 100 + n in placeText slot 6. setPrizeDigits should touch only prizeText slots 7 and 8. With trackCursor on and letterIndex set to k, measureMediumText and measureText should leave letterX equal to the width of the first k codes. With letterIndex at 0, letterX should be 0.